The shared setup of the app tests grabs a machine-wide file lock in the temp directory before it starts the central-server stub on port 8080, and only releases it in teardown. This makes the test base class responsible for cross-run coordination it should not own: a run can sit blocked on another run's lock, and a failed setup can break teardown. The base class should just start and stop the stub.

Right now `starten` loads `zentrale.properties`, points the database and chat log into the temporary folder, and then opens `mexxgo-8080.sperre` under `java.io.tmpdir` and calls `lock()` on it. Only after that does it run `Vermittler.starte`. `stoppen` logs out, stops the `vermittler` and closes the lock's channel. The lock is blocking, so a second run on the same machine just waits without any timeout. If the lock is requested twice inside one JVM, for example by tests running in parallel threads, it probably throws instead of waiting. Teardown also calls `portSperre.channel()` with no null check. If `starten` fails before the lock is taken, such as while reading the properties, `stoppen` then hits a NullPointerException on top of the real error.

I am removing the field, the lock and the close, and keeping the existing null guard around `vermittler.stoppe()`. Whether runs still need to be kept from overlapping on port 8080 probably belongs to how the build schedules test execution, and that still needs a look. The new tests, such as the job 16 check for `127.0.0.1:8080`, still rely on the fixed port. So the thing to pin down is that consecutive test classes can each start and stop the stub cleanly.